When budget indicators are imported through the add path, the query for BI_IMPORT rows is built by gluing an ADJUST_CODE filter straight onto whatever condition the caller passed, with no leading space. The resulting SQL is fragile, and the delete path has the same problem. Stock and track serial numbers are also generated without knowing the fiscal year. Import should filter by adjustment code reliably and number records within the right year.

Right now BIImportAdd takes the SQL from BiImportPub.constructSelectBiImport(condition) and appends "AND ADJUST_CODE = '102'" directly. Nothing guarantees a space between the caller's condition and that AND, so the query only works if the condition happens to end cleanly. BIImportDel does the same with '103' and even carries a comment warning about it. BIImportApp already calls the two-argument form with adjustCode, and that form now returns a String instead of a StringBuffer. So the builder should own the adjust-code filter, and each caller should pass its code: "102" for add, "103" for delete. That is better than patching in a leading space at each call site, because it puts the join in one place. Also, processStockNo needs to know the year. In BIImportAdd I pass nd, which is already in scope and used for elementDecFlag. Delete passes param.getFieldValue("ND").

The combine branch still passes singleTrack rather than combineTrack to processStockNo. I'm leaving that as it is for now, but it deserves a separate look. I still need to check that no other caller of the one-argument constructSelectBiImport or processStockNo is left. A test should confirm that the built SQL is well-formed whether or not the condition ends in whitespace, that it selects only rows with the given adjust code, and that serial numbers follow the ND passed in.